Renaming a folder also has to update the stored tag rows, because those rows carry paths. Today that update goes through an opaque callback-dispatch path. It should become a plain, readable database call on the tag DAO, so the rename of stored paths can be understood and maintained.

In renameFolderCoroutine, once the rename succeeds and the media source has been told about it, the code fetches the database through MediaCacheDB.Companion.getInstance and takes the DAO from tagMediaDao(). It then builds a CallbackDispatcher from the DAO, the old name, the new name and the constant 3, and hands that to a_2.z along with the DAO's context cast to MediaCacheDB_Impl. What that actually runs is unclear, and the cast ties this call site to the implementation class. MediaCacheDB is becoming a plain RoomDatabase with a static getInstance and a getTagMediaDao() getter, so I call those directly and have the DAO do the prefix rename through a renamePathPrefix(oldName, name) method.

TagMediaDao still needs that method added, probably as an update query that replaces the leading old path with the new one. I need to make sure it only touches paths under the folder, so that a sibling folder whose name shares the old prefix is left alone. The callback still runs after the rename, in the same place as before. A test should rename a folder and check that tag rows under it get the new prefix while rows for a similarly named sibling stay unchanged.